In the enterprise crisis charts view, the folder and every chart composite share one layout-data object, so a layout change made for one of them also changes all the others. Each chart should have its own independent layout settings so that per-chart adjustments stay local.

Right now `getChartComposite` hands the `gridData` field to every `ChartComposite` it builds, and the field's own comment says that same instance is also set on the folder. SWT expects each control to own its layout data. When one GridData object is shared, a tweak to one chart's hints, or the cached sizes a GridLayout keeps on that object, leaks into the folder and into every other chart. I'll give each chart composite a fresh GridData with the same FILL/FILL and grab-both settings. The field stays, still used for the folder, and I'll reword its comment so it no longer claims to be shared.

I could have cloned the field, but GridData has no copy constructor. Writing out the same four arguments is simplest. After the change, every chart composite must get a distinct GridData instance that is not the folder's. It should still use FILL alignment and grab space in both directions.